The home secretary trip card drives its animation view and view binding through calls with opaque one-letter names (a, b, d) whose meaning is unclear at the call site. That makes the play, pause and bind logic hard to read and easy to get wrong. The card should use the readable play, pause and bind calls, with the same visibility-gated behaviour, in line with the other home cards.

Right now the constructor inflates home_secretary_trip with attachToRoot true and binds through ButterKnife.a(view, this). On mSecretaryIv, stopAnimation calls d() inside a try/catch that logs through ErrorLogger. startAnimation calls b() only when userVisible is set, and the visibility setter calls b() when shown and d() when hidden, each behind a null check. From how the other views use the same calls (c() checked before b(true) and b()), I read b() as play, d() as pause, c() as isAnimating and b(boolean) as loop. Nothing here says so, so it is an inference. I will switch to ButterKnife.bind, playAnimation and pauseAnimation and keep every guard as it is.

For this card I use playAnimation, not resumeAnimation. That matches the city card and live views, while the voice view uses resumeAnimation next to its audio resume. I should check whether playAnimation after a pause restarts the clip, and that the library version in use has these names. A test should pin down that hiding pauses, showing plays, startAnimation does nothing while userVisible is false, and a null mSecretaryIv does not throw.